The update screen's content model exposes derived state such as whether the device is online and whether each end-of-life warning should show as functions the composables must call. These should read as plain properties, so the UI treats them as state and the model reads more naturally in Compose.

Right now SoftwareUpdateNotesScreen enables the install button only when infoContent.enableInstall holds and content.isOneline() returns true. CurrentVersionSection shows its EOL warning row when content.isEolUpdateAvailableWarningVisible() returns true, and SoftwareInfoSection does the same with isEolUpdateNotAvailableWarningVisible(). All three are pure checks on the content object and take no arguments. I am turning them into read-only properties with custom getters on the content class. That way callers read them like fields and cannot be mistaken for side-effecting calls. A computed getter keeps the value fresh each time it is read. A stored val set at construction would only work if the content is immutable, and I still need to check that.

The class that declares these members changes too, along with any other callers, probably previews or tests, which must drop the parentheses. I keep the odd isOneline spelling, since renaming it would widen the change. Tests should confirm each property gives the same result as the old function for the same content. That covers the install button's enabled state and which EOL row appears in each section.